The second phone's per-number history page has gaps. A received SMS stored for a number does not show up as a readable row on its history page, and a call from the number does not show up there either. Only outgoing calls appear. When the second phone runs as a standalone page rather than inside the main screen, pressing back from its tabs does not close the page. Back is swallowed and the app tries to jump to a discover tab that is not there. The history should show the number's SMS text and its calls in both directions, and back from the tabs of a standalone page should close it. Tests should cover all of this.

Today OutChatNavFragment's adapter registers item types 4 and 5. Type 4 renders a call row with the outgoing bubble drawable and a call-type icon. Type 5 renders an SMS row. The type comes from CallLog's item-type mapping. A "JtSms" record has no case there, so it probably falls to whatever default the mapping uses and never reaches the SMS layout. Incoming calls probably map to type 3, which the adapter never registers, so a call from the number has no row. The fix has two parts. I add a "JtSms" case in CallLog that returns 5 directly, bypassing the base-plus-direction arithmetic the other cases use, because a received SMS belongs only in this history and not in chats. I also register type 3 in the adapter with the same call layout and treat 3 like 4 in onCreateViewHolder and in the binding.

I am choosing to reuse the call layout and the outgoing bubble for type 3, not adding a separate incoming layout. The existing binding already sets the call-type icon from CallLogUtils, and that icon is what should tell direction apart. It is the smallest change that makes both directions visible. A dedicated incoming bubble could come later.

The back issue is in SecondPhoneNavHostSupportFragment. When the nested nav does not consume back, it calls secondaryPopToRoot(MainSupportActivity.TAB_DISCOVER) and returns true unconditionally. Inside MainSupportActivity that is right. Inside PlaceholderSupportActivity, where the page is opened on its own, there is no discover tab to return to and the press dies. So before popping I check whether the activity is a MainSupportActivity. If it is not, I return false so the activity's back dispatcher handles the press and finishes the page. The earlier JTNavFragment.onBackPressedNav check still runs first, so back from a nested page such as the number's history still returns to the tabs.

On the tests: in SecondPhoneMainNavFragmentTest's history-back test I seed a "JtSms" CallLog with the conversation's uid, incoming, with the content "Your code is 4711". After opening the history I wait for exactly one item, then measure and lay out the RecyclerView at 1080 by 1920 so a child exists, and assert that the bubble's text matches. That pins down both the type mapping and the SMS binding. Then I add a second back press after returning to the tabs and assert page.isFinishing(), which pins the PlaceholderSupportActivity path. To reach the list I make OutChatNavFragmentTest.list package-visible.

In OutChatNavFragmentTest I seed a "MinCall" incoming log a minute before the outgoing one and tighten the wait to exactly two items. This guarantees the incoming call is rendered and not silently dropped, while the click on row 0 still redials.